Path search can currently route a connection through a relay whose pole joins only one throw at a time and close two of its throws at once. For example, it reaches A to B by passing through K4's pole P. Such a route cannot be driven on the hardware, so the search should reject it: either it finds a route that uses one throw per non-matrix connection, or it fails with a ConnectionException. Matrix connections should still be allowed to close several throws.

Today the breadth-first search in Connections asks canClose(connection, t) only whether the device state lets each closure behind throw t be made. It never considers which throws the path already closes. A route into a pole through one throw and out through another looks valid, yet a non-matrix connection can only join its common to one throw. I want canClose to also receive the closures the path already commits to. For the channel being expanded, that means the earlier hops' connections and thros, plus every hop walked back through previous, viaConnection and viaThrow to from, each expanded with addClosures. A candidate closure then fails if the same BaseConnection (compared by identity) already appears with a different throw and is not a matrix. Reusing the same throw is fine. BaseConnection needs an isMatrix accessor for this.

I do the check during the search, not on the finished path. That way the search can go on looking for another route instead of giving up after finding a bad one. Rebuilding the chosen lists at each poll costs a walk back along the path, which should be cheap for these short paths. The test should add a relay K4 with pole P and throws A and B. It should check that A to B fails, and that an explicit A, P, B path fails. It should also check that the bit set keeps its earlier value, so nothing is driven.